The shared statics on GamePlayScreen have numbered names like tweenManager2 and skin3. These names don't say what they are for. Anyone reading the spawn-card animation chain, the loyalty slot callbacks or PlayerView has to guess which manager or skin is meant. The fields should be named for their role at the table. Behaviour must stay exactly the same.

The spawn-card animation is a chain of callbacks: SpawnShow, SpawnScale, SpawnMove, then SpawnSettle or SpawnHide. Each step starts its tween on GamePlayScreen.tweenManager2. In TweenCallbackSpawnMove both branches do this. The branch that slides spawnCard toward the collectibles button with easeInQuint does, and so does the branch that lifts the card by 85 and then hides it. The loyalty slot callbacks and EmoticonPopup use that same manager, and PlayerView pulls its drawables from skin3. I am renaming the fields to tableTweenManager and tableSkin. That keeps every existing tween on one manager instead of splitting things up or adding a wrapper. The change is a pure rename, so timing and ordering stay the same.

Every reference has to move in the same step or the build breaks. That means both start calls here, the other spawn and loyalty callbacks, EmoticonPopup and PlayerView. GamePlayScreen, which declares the fields and probably updates the manager each frame, needs the same rename. I still need to grep for any remaining tweenManager2 or skin3 users. A test should confirm the spawn chain still runs through to cleanup or hide. It should also check that PlayerView still finds drawables such as profile_bg and cardback.